The coupon response models expose properties named exactly like the server's JSON keys, such as List_UsedType and Voucher_Title, which breaks Kotlin naming conventions. Properties should get conventional names while parsing of the same JSON keeps working, and the coupon filter adapters should take the model lists without conversion.

Today Gson fills models like MineCouponModel, FindCouponModel, ScannerCouponModel and MerchantModel by matching property names to the JSON keys. Renaming a property on its own would silently break that mapping. So each renamed property except voucher_Content gets a @SerializedName carrying the old key, for example list_UsedType with "List_UsedType". Only the Kotlin-side name changes; the wire format stays the same except for voucher_Content. A test should deserialize a sample payload and check that every renamed field is filled in, not left null or zero.

The filter lists on these models are read-only List<FilterType>, but CouponTypeAdapter takes a MutableList. FilterAdapter already takes a plain List. Making CouponTypeAdapter's constructor parameter and its filterTypes field List as well removes the need to convert at the call site. Toggling isSelected mutates the elements, not the list, so nothing is lost. The listener callback becomes updateFilterCount in both adapters, so CouponSelectionListener and its implementers need the same rename. Call sites that use the old property names across the project still need checking.